When no service impl super class (and no dao super class) is configured, the generated service impl does not compile. It returns the table's own mapper with type arguments the mapper does not take, and it marks the mapper getter @Override although no supertype declares it. It also leaves the interface's page method unimplemented. These generated classes should compile in that configuration.

Right now the service plugin builds the dao getter's return type the same way every time. It adds the model type, and the serializable id type when one is set, as type arguments to whichever dao type it picked. It also always annotates the getter with @Override. When daoSuperClass is blank, the type falls back to the table's own mapper. That mapper is not generic, so something like SysUserMapper<SysUser> does not compile. If there is also no serviceImplSuperClass, no supertype declares getDao/getMapper either, so the @Override is wrong too. The interface always declares the page method, but the impl only gets a body through createPageServiceImpl, whose body calls super. So without a super class the impl does not implement it.

I want the type arguments only when daoSuperClass is set, and @Override only when serviceImplSuperClass is set. I could drop the page method from the interface instead, but that would change the interface's API depending on config. So the impl gets a page method through createPageMethod whose body throws UnsupportedOperationException, and the message names the method and serviceImplSuperClass. The same fix has to go into each plugin variant. The test should pin down the plain mapper return type without @Override, the overriding page method with the throwing body, and that no selectByExample method appears.